The view binding class for the castle fragment refers to its view IDs through R.Ids, but Android puts generated view IDs in the lowercase nested class R.id. The project therefore fails to compile, or at best points at a class that does not hold these IDs. Every lookup in FragmentCastleBinding's bind method should resolve against the standard R.id entries. Bindings must find the right views, and the message for a missing view must name the right resource. Nothing else about how the binding behaves should change.

FragmentCastleBinding's bind method walks through the castle layout's views inside a labelled block called missingId. For each one it stores the ID in a local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the missing view, so the error message can name it. The views are battles_click_holder, bottom_bar, the three img_ views, the other two click holders, main_pager, the part1 and part2 guidelines, status_bar_guide, and the three tv_ labels. Every one of them is read from R.Ids. The aapt-generated R class puts view IDs in a nested class named id, lowercase, so R.Ids is probably not a real class. At best it is a nonstandard alias I would have to chase down.

The fix is to rename each reference to R.id and leave everything else alone. That means the order of lookups, the types (View, ConstraintLayout, ImageView, ViewPager2, Guideline, TextView) and the break-on-null flow all stay as they are. Order matters here. Whichever view is missing first decides what the error message says, so I don't want to reorder or merge anything while I'm in this code. I could also add an alias class for R.Ids, but that would hide the problem instead of matching what the resource compiler actually generates. The help binding has the same kind of mistake with R.ViewIds. That binding, plus the new game and trivia subject-selection bindings, already use or are moving to R.id, so this file should match them.

Edge cases are few. Several layouts share names such as status_bar_guide and back. That is fine in R.id because each ID maps to a single integer across all layouts. The error path calls getResources().getResourceName(id), which only gives a meaningful name if id is a real resource ID. That is another reason the constants have to come from R.id. The part of bind past the last visible lookup, probably the constructor call and the throw, should get a quick look for any leftover R.Ids use. I should also search the rest of the project for R.Ids and R.ViewIds so no stray references remain.

A test should inflate fragment_castle and check that bind returns an object whose fields are non-null and carry the IDs the fields are named after. A second test should remove one view, say main_pager, and check that the NullPointerException message names that resource. That confirms the labelled-break bookkeeping still points at the right ID.